The stat-based target reducer and the other targeting code still use an unreadable collection type whose members are called by bare letters: a field `b` for the count and a method `a(i)` for indexed reads. Selection logic that picks the unit with the lowest or highest stat is hard to read or check this way. The targeting code should use the standard gdx `Array` API by name, and target selection should work exactly as it does now.

Today `getSingleTarget` in `StatTargetReducer` takes an `a_2<Unit>`. It loops with `targets.b` as the bound and reads each unit through `targets.a(i)`. In lowest mode it starts from `Float.MAX_VALUE` and keeps a unit only if its stat is strictly lower. In highest mode it starts from `-Float.MAX_VALUE` and uses a strict greater-than. That means ties keep the earlier unit, and NaN stats are never picked. `a_2` is an unclear name, but it plays the role of the gdx `Array`, with `b` as `size` and `a(int)` as `get(int)`. So I change the import, the parameter type and both loops to `Array`, `size` and `get`, and I leave the comparisons and starting values alone.

I am not writing a wrapper or an adapter. The `TargetingHelper.TargetReducer` interface, `RandomTargetReducers`, `PositionTargetReducers` and the reducer built in `TargetReducerUtil` all share the same signature, so every one of them has to change together or the overrides stop compiling. In the same sweep the position reads change from `.a`/`.b` to `.x`/`.y`. The call `PLAYABLE_BOUNDS.a(...)` keeps its name. A test should pin down the current behaviour on a known set of units: the lowest and highest picks, the earliest unit winning a tie, null for an empty array, and null when every stat is NaN in either mode, or exactly `Float.MAX_VALUE` in lowest mode.